The token-upload code in the Firebase instance-ID service uses misleading local names. The part carrying the client's id is called a URL body, and one variable uses snake_case. These should be renamed to say what each part holds and to follow Java naming, without changing what is sent.

When the token refreshes, the service builds four plain-text RequestBody parts: the client's id from client.getId(), the refreshed token, the device string "android", and a fixed "3". It passes them to updateToken in the order id, device, token, client id, as the comment says. The first part is named urlRequestBody even though it holds an id and has nothing to do with a URL. The last part is named client_id, which breaks Java camelCase. Those names make the call order hard to check against the comment.

I'll rename urlRequestBody to idBody and client_id to clientId, and update the one call site that uses them. I won't reorder arguments, change the media types or values, or touch the ApiService signature, so the request stays the same. No other file needs to change, since these are locals. A test, if any, should pin down that updateToken still gets id, device, token and "3" in that order.